Collision filter bits are hard-coded as magic numbers (0x0004, 0x10, 0x48, 64, and so on) in the shots, enemies and level setup. It is hard to tell what collides with what, and easy to mistype a bit. Give each category a readable name and use that name everywhere, with no change in behavior.

Arrow sets its fixture's categoryBits to the raw 0x0004 and reuses the same FixtureDef for a second, lighter square. That square keeps the category, and the comment says so in terms of the number. Bullet and MagicShot share 0x0004 with a mask of 0x0010. Enemies use 0x10 for sensors, 0x08 for solid colliders and 0x40 for the floor. The enemy shots use 0x0020 and are masked to 0x0002. The same meanings are spread across many files as bare literals, and Endcutscene even writes 64 in decimal. I'm adding a Filters class in the physics package with one named constant per bit, and I'm replacing the literals with it instead of adding per-file constants. That gives every category exactly one definition.

In Arrow this means using Filters.PlayerShot and updating the comment about the reused fixture def. Arrow's mask stays at its default. The important point is that every name must map to the same bit value as before, including composite masks such as 0x06 and 0x48, so a test or quick check should assert the constant values and compare the contacts before and after.